Reading a MobilePushEvent whose "cancelled" field is set fails today. The cancellation subclasses (desktop client active, unavailable) have no entry in the serialization registry, so the parser cannot rebuild them. Events carrying a cancellation reason should parse back intact.

Right now parse_MobilePushEvent hands the "cancelled" object to context.registry.deserialize with the name "Cancelled". The writer, serializeMobilePushEventCancelled, emits a "className" plus per-subclass fields. But "DesktopClientActive" and "Unavailable" stand in no registry, so the registry lookup cannot find a reader and the round trip breaks. I want a reader that mirrors the writer exactly. It switches on "className", builds DesktopClientActive from "clientId" (required) and "idleSeconds" (optional int), builds Unavailable from "reason" (optional) and "message" (required), and errors on any unknown class name. Registering the subclasses would be the alternative. Other types with the same gap, such as BoardSprintIn and WellKnownExternalIssueTracker, are getting the same kind of direct parser, so I follow that pattern.

The new reader goes next to the serializer in the impl package. The field then calls it without the context or registry. A test should round-trip both subclasses, including a missing idleSeconds and a missing reason, and should check that an unknown className fails loudly.